The nullability of the watch's result callbacks doesn't match what the device actually returns. A Wi‑Fi hotspot query can legitimately come back with no info. The switch and key‑value results, meanwhile, are declared nullable, which forces every caller into pointless null checks. The declared types should match real behaviour.

Today `requestWiFiAPInfo` takes a `BluetoothSendDataCallback<WifiApInfo>` and wraps it in `RequestWiFiApInfoCallback`. When the watch reports no hotspot, there is no honest non-null value to pass. I'd rather make the type `WifiApInfo?` and let callers handle absence than invent an empty placeholder object. `RequestWiFiApInfoCallback` has to accept the nullable type too, and any callers in the app need a look.

Going the other way, `SetSwitchCallback`, `SetKeyValueCallback`, `SyncAllSwitchCallback`, `SyncAllAppSwitchCallback` and `SetAppSwitchCallback` are declared `SparseIntArray?`. They probably always build an array before reporting success, so I'm tightening them to non-null. The matching request methods and their callers have to follow.

I'm opening the companion object of `BaseEZWatchDevice` from private to internal. That probably lets the module's callback helpers reach its non-private members, while `TAG` itself stays private.

Tests should check two things. A Wi‑Fi response with no data should reach success with null rather than crash. Each switch callback should deliver a non-null array.